GaiaTransport's createAnalyser and toString run the raw analyserType through helpers from unclear external utilities: EnumValues.ordinal and a fastjson-parser formatting call. That makes the mapping from type to analyser hard to follow, and it adds a dependency that has nothing to do with transports. The type-to-ordinal mapping should be stated directly, and the warning and toString should print the type plainly, with the analyser choice unchanged.

Today createAnalyser takes analyserType and turns it into an ordinal through EnumValues.ordinal. Ordinal 0 gives a header analyser over RFCOMM, ordinal 1 a raw analyser over GATT, and anything else logs a warning and returns null. The warning text and toString both format the type through com.alibaba.fastjson.parser.a_2.g, whose purpose is unclear. From the comment, the type values seem to start at 1, so ordinal is probably type - 1. I'll write that subtraction inline and add a comment saying type 1 maps to ordinal 0 and type 2 to ordinal 1. Then EnumValues can go and the import can be dropped. I'll still check that EnumValues.ordinal really is a plain minus one for every type in use, because if it did anything else the inline form would pick the wrong analyser.

The unexpected-type warning and toString can just concatenate the int. Unknown types should still return null, and callers already have to handle that. A test should pin down that type 1 gives the RFCOMM header analyser, type 2 gives the GATT raw analyser, and types such as 0 or 3 return null and log a message that contains the numeric type. Nearby files are also moving from opaque names to readable ones, so this fits that cleanup.